The SDK's view classes for the forgot-password, login, bind-phone and customer-center screens wrap every findViewById lookup in an explicit cast. These casts are redundant noise and are flagged as warnings by the IDE and lint. We want the lookups written without them, across these views consistently, so the code is cleaner and warning-free with no change in behaviour.

In ForgetPwdView.init the view inflates view_forget_pwd, then fetches back_iv, editPhone, editVeryCode, editPwd, getCode and txtConfirm. Each lookup is cast to ImageView, EditText or TextView. The same pattern repeats in AccountLoginView, FirstLoginView, PhoneLoginView, the BindPhoneView classes and CustomerCenterView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but trigger redundant-cast warnings. I am dropping the cast and leaving each resource name and field untouched. This holds as long as the compile SDK is at least 26, where the generic findViewById exists. That is probably already the case, but I still need to check the build config.

Behaviour stays the same. A mismatched widget type still fails at runtime with a ClassCastException, now thrown at the assignment instead of at the explicit cast. The ImageView, TextView and EditText imports are still used by the field declarations, so they stay. There is no new logic to test; a clean build and a quick smoke test that each screen opens and its click listeners fire is enough.